Several Robolectric test classes (VehicleSettingsTest, DashboardTest, BluetoothTest) each carry their own private copies of small helpers. These read a TextView's text from an activity, count the broadcasts the app has sent for an action, and touch a switch. The copies have to be kept in step by hand, and a fix to one does not reach the others. The shared AppRun test harness should be the single home for these helpers, and every test should use that one version. Test behaviour must stay exactly as it is: same assertions, same timeouts.

Right now VehicleSettingsTest defines two private static helpers at the bottom of the class. broadcasts(String action) asks the application's shadow for its broadcast intents and counts those whose action matches. text(Activity, int) casts findViewById to TextView and returns getText().toString(). The test calls these in many places: polling the battery level on HomeActivity, reading the alarm sensitivity, acceleration and shift labels, waiting for ACTION_MQTT_SUBSCRIBE_SUCCESS counts to grow after idling the main looper for 10 seconds, checking the picked time format, and following the firmware upgrade screens.

The problem is duplication rather than a bug. AppRun already has a public static broadcasts(String) whose body is the same as the private one. DashboardTest and BluetoothTest keep their own text helpers too, and BluetoothTest also keeps a touch helper. Each copy can drift, and a fix in one place does not reach the others. So I am moving text(Activity, int) and touch(View) into AppRun next to broadcasts, and pointing the callers at AppRun.

I could keep the private methods and just delegate them to AppRun. That leaves a pointless indirection in every class, though, and hides where the behaviour really lives. Writing AppRun.text(...) and AppRun.broadcasts(...) at each call site matches how the tests already call AppRun.runUntil, AppRun.tap and AppRun.open, so it reads the same way. I delete the private broadcasts and text(Activity, int) from VehicleSettingsTest outright.

One detail needs care. VehicleSettingsTest also has a private text(Dialog, int) overload, and AppRun gets no Dialog variant, so that overload stays. After the change, any call that is still written as a bare text(...) resolves only against the Dialog version. A call that passes an Activity would fail to compile, and that is useful: it forces every Activity call to be rewritten, including the ones inside lambdas passed to runUntil. The qualified calls cover upgrade.get() as well, because FirmwareUpgradeActivity is an Activity. I should also check whether the TextView import in this file is still used by the Dialog helper before I touch the imports. In the other two files, the MotionEvent imports, and in BluetoothTest the View import, used only by the moved touch helper can go. In DashboardTest, its private connect() calls also switch to asserting AppRun.linkMqtt().

Nothing else in VehicleSettingsTest should change. The timeouts, the idleFor(Duration.ofSeconds(10)) calls, the expected strings such as "Comfort Quick Automatic", "Alert", "Do not disturb", "Needs update", "Up to date" and "1.1.0", and the owner and bike helpers all stay as they are. Because AppRun.broadcasts has the same body as the removed copy, the subscribe-count comparisons keep their meaning. The pattern of reading a count and then waiting for it to rise past that number still works.

For verification, the existing tests are the specification. Every method in VehicleSettingsTest, DashboardTest and BluetoothTest should compile against AppRun and pass unchanged. Two cases matter most. The theft-alarm tests depend on the broadcast count growing after the delayed MQTT link, so they confirm the shared broadcasts counts the same intents. The firmware flow reads text from several activities in turn, so it confirms the shared text helper. No new test is needed, because the goal is the same behaviour with one definition of each helper.